When a contact sends a file whose name has no extension (for example one just called "说明"), tapping it in the chat should behave like any other file. The user sees the download confirmation, agrees, the file is saved with exactly the bytes that were sent, and the row then shows the file as downloaded. Nothing currently checks this end to end, and a name with no dot is an easy place for file handling to go wrong. We want this journey in the chat tests so it is proven to work and stays working.

The chat activity tests already drive whole journeys. Each one uses a `Peer` that logs in and sends messages, opens the conversation with `openChat`, polls with `waitFor` until rows arrive, and reaches into the list through `rows` and `rowView`. File messages are content type 4, carrying a name and a download token from the IM file server. None of the existing journeys covers a file whose name has no extension. Any code that splits on a dot or derives a suffix or MIME type from the name could probably fail on exactly that input, so I want a test that goes through the real tap-and-download path with such a name.

To get a real token I need to upload bytes the way a client does. `ForwardShareTest` already has an `upload(name, bytes)` helper that posts a multipart form and returns the token, but it is private. I am dropping `private` so it becomes package-visible and reusable, rather than copying the multipart code into this class. Both test classes sit in the same package, so that is enough.

The test has李四 send a type-4 message named "说明", with a few UTF-8 bytes of Chinese text as content. It then opens the chat as 张三 and waits until the last row is type 4, and checks that `getAttachmentName()` is still exactly "说明", so nothing appended or stripped a suffix.

Two environmental points matter under Robolectric. First, the download path probably checks that external storage is mounted and has free space. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` and register `ShadowStatFs` stats for the external storage directory; otherwise the tap might stop at a "no SD card" or "not enough space" branch instead of testing the name handling. Second, tapping `chatContentCell` brings up a confirmation `AlertDialog`, which in the scenario is the mobile-data prompt. I fetch it through `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`, which is the same thing a user does.

The download is asynchronous, so I wait until the model's `getAttachment()` is non-null and non-empty instead of asserting immediately. The assertions that pin the behaviour are the following. The file at that path must contain byte-for-byte the uploaded content, compared with `assertArrayEquals` via `Files.readAllBytes`; this catches truncation or a wrong file being written. The row's `tvAttachmentProgress` must show the `chat_content_file_down` string, so the UI reflects the finished state and not just the model. I look the row view up again after the download because the adapter may have rebound it. The new imports, including `TextView`, `AlertDialog`, `DialogInterface`, `Environment`, the shadows and the java.io/nio classes, follow from these steps.